For an address whose DJX display name is missing, the common-name prefix and suffix checks on the DJX address DTO throw a NullPointerException whenever the ordinary display name does not match the pattern. They should return false instead, treating a missing DJX name as simply not matching, so address searches over such entries keep working.

Today commonNameStartsWith tests the display name first and only reads getDjxDisplayName() when that test fails. commonNameEndsWith does the same: it calls super.commonNameEndsWith first and only then splits the DJX name on "/" and checks its first part. Because && short-circuits, a null DJX name is harmless when the display name already matches. When it does not, the DJX name is dereferenced and a NullPointerException escapes. The existing comment even notes that a null DJX name throws only when the first test fails. I want null to mean "no match" for the DJX part. So in each method I add a null check on getDjxDisplayName() that makes that half of the condition count as not matching. I update the comments to say so.

I keep the existing structure and order, with the display name tested first and the DJX name as a fallback, so results for non-null names stay the same. Tests should pin down several cases: a null DJX name with a non-matching display name gives false with no exception, a null DJX name with a matching display name still gives true, and a non-null DJX name that matches still gives true. getDisplayName() itself being null is a separate question that I am not addressing here.